When a placeholder view declares both a placeholder type and a custom title or description in XML, the type's built-in title and description win, and the XML text is thrown away. Layout authors expect their explicit title and description to take precedence over the type's defaults. The type should still supply defaults for anything the XML leaves unset.

In the init block, UiKitPlaceholderView reads the XML title and description first and sets them, then calls setPlaceholderType. The comment says plainly that the type's own title and description replace the XML ones. So any uikit_placeholderTitle or uikit_placeholderDescription written in the layout is overwritten whenever a type is applied. The default type is PLACEHOLDER_EMPTY, so this probably happens even when no type attribute is given. The icon already behaves the way I want: setPlaceholderDrawable ignores null, so the type's icon stays unless the XML supplies one.

I'll move setPlaceholderType ahead of the title and description and rewrite the comment to match. Just reordering isn't enough, though. getString returns null when an attribute is absent, and passing that null on would probably clear the type's text. So I'll only call setPlaceholderTitle and setPlaceholderDescription when the value is non-null. An explicitly empty string in XML would still override the type, which seems fine. A test should inflate the view with a type plus a custom title and check that the custom title shows while the type's description stays. A second case should use a type alone and expect both of the type's texts.